The data binding classes for several screens, including the booth report screen, map views and the included toolbar layout by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When they shift, the binding finds the wrong view or none at all, and the screen crashes or shows broken content. These classes should refer to their layouts and views by resource name, so the mappings stay correct across resource changes and the compiler catches any mismatch.

Today the static initializer of `ActivityBoothReportBindingImpl` registers the `layout_toolbar` include at index 11 with a bare number. It then fills `sViewsWithIds` with fifteen bare numbers mapped to slots 12 to 26. The comment says the constructor reads slots 12 to 16 from this table. If any of those numbers stops matching the current resource table, `mapBindings` probably places the wrong view in a typed field, or leaves it null. The same pattern appears in the fragment home, referral share, zilla and booth-wise-report bindings. The zilla binding also reads a grid column count through a raw integer ID.

The fix is to replace each literal with its symbolic reference, such as `R.layout.layout_toolbar`, `R.id.topLayout`, `R.id.pager`, `R.id.progressIndicator`, `R.id.pager2` and `R.id.progressIndicator2`, and to import the app's `R` class. I prefer this over looking views up by name through `getIdentifier` at runtime. That approach is slower, depends on strings, and drops the compile-time check. Keeping the literals and simply renumbering them would break again on the next resource change.

The risky part is the mapping itself. Every literal has to become exactly the resource it stood for, and the slot numbers must not move. The same number shows up in several classes, and it must resolve to the same name everywhere. For example, 2131362419 is `dividerView` in this file, in the zilla binding and in the booth-wise binding. Likewise, 2131363464 is `activity_booth_report_view19` here and in the referral binding. Names like `activity_booth_report_view17` are unclear, but they have to exist as ids in the layouts, or the build fails. That failure is the point of the change. The unshown binding classes probably need the same treatment and still need a look.

A test should inflate the booth report layout through the binding. It should assert that the fields backed by slots 12 to 16 are non-null and of the expected types. It should also check that the included toolbar binding is present. A similar inflation check for the other changed bindings would confirm that the shared ids still resolve to the intended views.